On the customer dashboard's buy and sell gold tabs, entering an amount fills in the weight, and entering a weight fills in the amount. Two things go wrong. On phones set to a locale that uses a comma as the decimal separator, the filled-in field gets a value like "0,2000", which the app cannot read back as a number, so conversions and later steps break. And when a user types more decimal places than allowed, the input is trimmed but the conversion still runs on the untrimmed value. The filled-in fields should always hold plain dot-decimal numbers, and trimmed input should convert only once, using the trimmed value.

There are four text watchers here: buy amount, buy weight, sell amount and sell weight. Each one reads `query` from its field. If `query` has too many digits after the dot, the watcher builds `result` from the integer part, the dot and the shortened decimals `dd`, writes it back with `setText`, and moves the cursor to the end. Then it carries on. It reads `fixRate` from `digiGoldPrice` (`getgBuy()` or `getgSell()`), and if the query is non-empty and not just ".", it computes the other value. It sets the matching `isWeightTextChanged`/`isAmountTextChanged` flag (or the Sell variant), writes the result into the paired edit field, and updates the two summary labels.

The first problem is that the watcher keeps going after it trims. `setText` on the field it is watching almost certainly fires the same watcher again, this time with the trimmed text, and that pass does a proper conversion. The outer pass then finishes using the old, untrimmed `query`. So the paired field and the labels can end up computed from digits the user no longer sees, and the flag that guards the paired watcher gets set twice. That probably upsets the recursion guard too. I'll return right after the trim-and-reset. The re-entrant call then handles the trimmed value on its own, so the conversion runs once.

The second problem is the formatting of the value written into the paired edit field. Today it uses `String.format(Locale.getDefault(), "%.4f", ...)` for weight and `"%.2f"` for amount. In a comma-decimal locale that produces "0,2000" or "2500,00". Those fields are numeric inputs that the other watcher, and probably later order code, read with `Double.parseDouble`, which only accepts a dot. The paired watcher itself probably skips because of the flag. But the next time the user edits that field, or when the value is submitted, parsing fails or the decimal-trim logic keyed on `indexOf(".")` misreads it. Formatting those four edit-field writes with `Locale.US` keeps them machine-readable.

I'm leaving the summary labels, `textGramFromAmount`, `textAmountFromWeight` and their Sell versions, on `Locale.getDefault()`. They are display-only text, so a local separator is fine there. Nothing parses them, as far as I can tell, but I should confirm that. Two small inconsistencies stay: `textAmountFromWeight` copies `editAmount`'s raw text, so after amount entry it shows whatever the user typed, and `textGramFromAmount` likewise copies `editWeight`'s raw text after weight entry. I could also switch the amount-from-weight fields to `BigDecimal` rounding, but that is a bigger change than needed. The fix is the locale and the early return.

Edge cases to think through. After the return, the re-entrant pass sees the trimmed string. It must not be trimmed again, and that holds as long as `dd` really meets the limit. Input of just "." or an empty string still falls into the else branch. A blank or non-numeric `fixRate` is probably covered by the existing try block on the amount side, but I should check how the weight watchers handle it, since their `fixRate` is read outside the lines I'm changing. Any other code that writes numbers into these edit fields should also be checked for `Locale.getDefault()`.

For tests, run under a comma-decimal locale such as German. Typing "1000" into the buy amount at a buy rate of 5000 should put "0.2000" in the weight field. Typing "0.5" into the weight field should put "2500.00" in the amount field. Both values must parse with `Double.parseDouble`, while the labels still show the locale's separator. Typing a value with too many decimals should leave the trimmed text in the field, and the paired field should match a conversion of that trimmed value, produced once. The same checks should pass on the sell tab at a rate of 4800.